The splash-routing tests only check the blocked-version dialog for a user who has already registered. A brand-new user launching a server-blocked version should see the same blocked dialog, and it should stay up until Cancel closes the splash. Add a test for the new-user case.

Today blockedVersionKeepsTheBlockedDialogUntilCancelCloses calls registerUser first. It then configures the server so that blockedVersionCodes contains the current versionCode(), launches the splash, and presses the negative button on statusDialog(). The new-user path is never tested. That matters because the status handling is changing alongside this work: the listener now gets connected, deactivated, blocked, updateRequired and deduped, and the reset-on-no-session check keys off deactivated rather than authorized. So the routing for someone with no session could probably diverge from that of a registered user.

Rather than duplicate the body, I'll move everything after registerUser into a private helper that takes the ReplacementServer. The registered test calls registerUser and then the helper. The new test skips registration and calls the helper directly. Both then make the same assertions: the blocked dialog stays until Cancel is clicked, and Cancel is what closes the splash. The remaining checks in the body stay as they are and run in both cases.